When the server turns down a new lab task, for example because the session has ended, the add-task form should not break. The user should see a message and stay on the form with their entries intact, so they can try again once the session is back.

In TaskLabAddActivity the submit callback treats the request as successful only when the response is non-null and booleanBaseBean.getContent() is true. That check unboxes getContent() directly. A refusal probably comes back with no content, so the unboxing throws, and the form probably crashes instead of taking the retry path the comment promises. I'll compare with Boolean.TRUE.equals so that a null or false content both mean "not successful". That is narrower than adding an explicit null check plus unboxing, and it keeps the success branch as it is. I still need to check that the failure branch shows a toast, because the test depends on one.

In T23LabTasksTest I'll simulate an ended session. After the name is entered, I'll save everything in the "tokens" store and then delete it, and tap confirm. The test then waits up to 5000 ms for a toast and asserts we are still on TaskLabAddActivity. After that I restore the tokens and tap confirm again. The existing assertions should still find the stored "样品表征" task under the lab, with the app on BaseIndexActivity. This shows the retry reuses the kept form data.